Callbacks that touch a screen's views currently cast the activity's binding field to the concrete generated binding class at every use, which is noisy and repetitive. Callers should be able to use the activity's binding directly, so these callbacks read cleanly and stay easy to maintain.

In AddEnergyCallback, the video-reward path refills orderCount to maxOrderCount and sets txtHeroNum to show it. It also pulls listener.activity a second time into a local named current, resets elapsedSeconds, zeroes progressHero and removes the what-1 messages from timerHandler. Every view access casts activity.binding to ActivityMainBinding, which suggests the field is declared with a general type. The other callbacks that go with this one show the same pattern for ActivityMainBinding and ActivityClockInBinding. Once binding is exposed with the concrete type, probably in a base activity or on MainActivity itself, those casts and their imports are dead weight. That declaration still needs a look.

I am dropping the casts and the ActivityMainBinding import. I am also folding current into activity, since both are listener.activity. This should be purely mechanical, with behaviour unchanged. The check that matters is that everything still compiles against the typed field. I will also confirm that energy, txtHeroNum, the progress reset and the handler call still happen, in the same order.